On the feedback page, a picked picture shows nothing until its upload finishes. The form should hold the picked picture while it uploads, so the page can preview it, and drop it once the upload ends. The page should also be able to hand a picked picture to the view model by a key in the shared image cache instead of passing the bitmap in directly. That way the page's stateless screen functions only have to pass a string.

Today `FeedbackSubmitViewModel.onImageSelected` takes an `ImageBitmap`. It returns early on a guard, probably the `MAX_FEEDBACK_IMAGES` limit. Otherwise it sets `isUploading`, calls `uploadService.uploadImage(image, "feedback")`, and appends the URL with `listOfNotNull`. A failed upload therefore adds nothing. `FeedbackForm` keeps only URLs, so the page has no bitmap to preview during the upload. I'll add a nullable picture to the form. It is set in the same update that raises `isUploading` and cleared in the update that lowers it, so it is cleared whether or not a URL came back.

The page is being split into `feedbackSubmitScreen` and a body whose image callback is `(String) -> Unit`. Pictures then travel through `ImageCacheManager`, which already exists. I'll add a string overload that reads `getCachedImage(key)` in a coroutine and, if an image is there, forwards it to the existing bitmap overload. A missing key does nothing. Keeping the bitmap overload as the single entry point means the guard and the upload logic stay in one place rather than being copied into the key path. The method reference `::onImageSelected` resolves because the cache returns an image, not a string.

The key constant should live beside the view model, since both the page and the test use it. The restart-lambda helpers have to follow the new screen signatures. The feedback test should cache a 30×40 bitmap under the key, call `onImageSelected` with the key, and wait until `imageUrls` holds exactly one entry.